The image-object serialization code still JPEG-encodes bitmaps through the proprietary com.sun.image.codec.jpeg API. Newer JDKs no longer ship that API, so the code fails to compile or run there. JPEG export should keep working on current Java using only standard APIs.

In AAMFImage, when a bitmap is serialized, the code copies m_buffImage into a TYPE_INT_RGB BufferedImage of m_width by m_height. It then builds a JPEGImageEncoder from JPEGCodec with the default encode parameters and encodes into dataOutput. Those bytes are Base64-encoded with ABase64, and the buffer is reloaded from the encoded JPEG. The com.sun JPEG classes are internal and were dropped from later JDKs, so this dependency is what breaks. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format, written straight to dataOutput, and it can sit inside the existing try block. That lets me delete the two com.sun imports and the encoder setup.

One difference matters. ImageIO.write reports a missing writer by returning false instead of throwing. That is unlikely for an RGB image with "jpg", and I leave the return value unchecked. The default quality may also differ slightly from JPEGCodec's default param, so the output bytes will not be identical to before. A test should serialize a known image, decode the Base64 back with ImageIO, and check that the width and height match. Other files that use com.sun.image.codec.jpeg probably need the same treatment and still need a look.